Under the served runtime, the settings screen comes up blank. Its content lambda composes nothing, and the hosted-screen helper it would call has an empty body. Users should see the settings overview: the user header, the option lists and a sign-out button. Tapping a row should navigate, and the overview should load the first time the screen is shown.

Right now SettingsContentLambda is only a Function2 with two modes. Mode 0 is meant to host the screen through ComposeHelpers.HostedScreen, and mode 1 wraps a mode 0 in the Toggle surface. Under the served runtime nothing composes, because HostedScreen is empty. Its only callers pass it a window size class, the activity and no view model, so it has what it needs to draw the screen. I'll make the lambda also implement RuntimeContent and give it a Content(composer, changed) that calls HostedScreen with the activity, a null view model and the composer. Under the runtime both modes then host the screen directly. I'm dropping the Toggle wrapping there rather than reproducing it.

HostedScreen has to guard on the composer being a real Composer and on the activity being a SettingsActivity. Only then does it forward to HostedSettings. That function resolves the view model from Koin when it isn't handed one. SettingsLoadTask and SettingsContent must carry real sections for this to work. A test should check two things: that the initial state triggers one load, and that a loaded SettingsContent renders its blocks.